The Prop65 warning dialog no longer fits the APIs it depends on. Its layout override and its image-loader call have to follow the current shapes of the dialog base class and the image loader. Its product adapter also hands RecyclerView a null view holder when inflating a row fails, which breaks RecyclerView's non-null contract and only moves the crash somewhere harder to trace. The dialog should build cleanly and report inflation failures honestly, in line with the other checkout adapters.

Right now the dialog overrides `layout` as a property with a getter, but the base `CustomDialogFragment2` probably now expects a `getLayout()` function, so I am turning it into a function override with the same body. Only its signature is in question, so I want to touch nothing else there. In `onBindViewHolder` the product image loads through `ImageLoadHolder.getInstance()`. The loader now exposes `instance`, and the same switch is happening in the restricted-in-California dialog, so I am following it here.

The adapter's `onCreateViewHolder` is declared to return `ViewHolder?` and returns null after logging an inflation exception through `HandleExceptionUtils`. RecyclerView never expects a null holder, so this hides the real failure behind a later, vaguer crash. One fix is to rethrow the caught exception, as the search and calling-code adapters do. Here the try block ends and control falls through to the final statement, so I will follow `SurveyScoreAdapter` instead. The return type becomes non-null, the exception is still logged, and the fall-through then throws an `IllegalStateException` naming the `prop65warning_product_item` layout. This loses the original exception as a cause, which is acceptable because it has already been reported.

A test should check that a normal inflate still produces a holder. It should also check that a failed inflate is logged and then throws rather than returning null.